RecommendTransformer reads screen width and density through calls like m.b() and m.c() on a one-letter class. Nobody reading the code can tell what these return. The calls should go through the utility library's named screen helpers, matching the other classes being converted, with behaviour unchanged.

Today the RecommendTransformer constructor sets screenWidth from m.b() and density from m.c(). It then derives scale as pageWidth divided by screenWidth, with a float cast so the fraction is kept. The name m says nothing, so readers have to guess which dimension each call returns. The same opaque calls show up across the app, in holders, dialogs and the tab layout. I want one consistent mapping. In the dialog helper, m.b() and m.a() are passed together as width and height, and m.e() serves as a screen width in places that use it with a 750-wide ratio. So m.b() maps to ScreenUtils.getAppScreenWidth() and m.c() to ScreenUtils.getScreenDensity().

The mapping has to be exact. m.b() is the app-area width and m.e() is the full screen width. Swapping them would quietly change scale on devices with system bars. The only edit here is swapping the import and the two calls. Elsewhere, any file that already imports a local ScreenUtils needs the fully qualified name to avoid a clash. A test should check that scale still equals pageWidth over the app screen width.